Tapping Help in the Profile menu leads nowhere useful: the help center route draws nothing, and the contact screen it should host just throws. Users who want phone support or the customer-service hours cannot reach them. The help center should open a page with a back arrow, a "Help" title, a phone-support entry that leads to country selection, and the customer-service line.

Right now ContactScreens.contactScreen throws UnsupportedOperationException, and HelpCenterScreen is an empty composable. So opening Help from the Profile tab shows a blank page. The navigation actions for this screen kind exist as WelteRenAction 19 (navigate up) and 20 (open the phone-support country selector). The help page body also exists: ContentLambda variant 0 draws the phone-support row and the customer-service line, and I can hand it onSelectCountry. My plan is to have contactScreen, wrapped in runComposable, lay out a Column. The Column gets the optional modifier (falling back to Modifier), fills the screen, takes the bgPrimary background from AppColorsLocal, and applies the passed padding. Inside it go an AppTopBar and the content.

No help-title string exists, so I'll reuse R.string.menu_item_help for the title, which means it reads "Help" like the menu row. HelpCenterScreen then remembers the two actions keyed on navHost. It calls contactScreen with empty PaddingValues, since NavGraphSetup passes none, a null modifier, and defaults 8. Reaching Help depends on the Profile menu itself being built, and that is done elsewhere. A Robolectric test should open Profile, click Help, and assert that "Phone support" and "Our customer service is open every day." appear.